On a user's feed screen, signing out and tapping Follow, either in the profile header or in the player panel that opens from a video cell, should open the sign-in screen. The button should then still respond, so the user can follow after signing in without reopening the screen.

The follow handlers probably disable the button at the start of a tap, to block duplicate follow requests, and only re-enable it when the server replies. When the user is signed out, the handler goes to the sign-in screen and returns early, so no reply ever comes and the control is left dead. The same pattern probably sits in every follow and like handler: the feed header's txtFollowMain, and txtFollow in the player panel that the feed and search screens share. I would rather check sign-in before touching the enabled state than re-enable on each early exit, because that keeps the disable tied only to a real request. Each handler still needs a look.

The feed test sets Constants.selectedUserId to "3" and waits for the grid to fill, since cells arrive asynchronously. It taps the header Follow, then opens the panel by clicking a cell's cell_category, and taps the panel Follow. For each tap, a shared helper asserts that SocialLoginActivity started and that the control is still enabled. The player and search screens get matching tests, and a teardown settle in the base test stops late replies from leaking into the next test.